Creating a family group is unreliable. If I cancel the camera or the gallery, the screen still acts as if an avatar was chosen. The join type I pick is ignored and a fixed value is sent. After cropping a photo, two images can be uploaded. If the avatar upload fails, the app still tries to attach the picture. If something goes wrong while handling a response, the loading dialog stays up with no message. The flow should only proceed with a real avatar and should send the chosen join type. It should upload one logo image and always end in a clear state.

Today `isPlaying` is set to true at the end of the camera (101) and gallery (102) branches of `onActivityResult`, whatever happened. `resultCode` is never read. A cancelled camera with a non-null `photoUri` still goes into `startPhotoZoom`. The `commit()` guard that asks for an avatar is therefore meaningless. I want `isPlaying` to follow the real state: it should be true only when `listPicture` holds something. In 101 and 102 I'll set it from `!listPicture.isEmpty()`. In the crop result handler I'll set it to true right where the cropped bitmap is added. For the camera path without data, I'll crop only when `photoUri` is non-null and `resultCode == RESULT_OK`. Otherwise the existing "no picture" toast shows.

The join type in `commit()` is always `"AAAA"`, even though the activity keeps a `joinTypeCode` field filled from its selection. I'll send that field, and fall back to `"AAAA"` only when it is the empty string. That keeps the current behaviour for users who never pick an option. I still need to check how `joinTypeCode` is initialised. If it can be null rather than empty, the `"".equals(...)` test would send null, so that path deserves a look.

The upload loop walks all of `listPicture`. It calls `toUploadFileAndData` for every entry that has a bitmap and marks index 0 as the logo. The camera branch adds the thumbnail, and the crop adds a second entry, so two files go up and the thumbnail becomes the logo. I could stop adding the thumbnail. But that entry also carries `photoFile`, and other code may depend on the list layout. So I'll leave the list alone and walk it from the end. The first entry with a bitmap is uploaded with `sequnceNo` "0" and `deal4Logo` "Y", and then the loop breaks. The cropped image is added last, so it wins. If only a thumbnail exists, that one is used.

In `isUpdateSuccess`, the `isUpdateSuccess` flag is ignored. `photoPath` is built from `filename` and request 9999 is sent even after a failed upload. When the flag is false, I'll dismiss the dialog, show an upload-failed toast and still open the new family, since the group itself was created. It just has no picture. The navigation block from the 9999 success path is needed here too. I'll move it into one private method that closes the home and add activities, finishes any running `FamilygroupQueryFramtActivity` and starts a fresh one with `familyGroupId`. Both paths will call it.

Error handling in the response callback also needs work. The `btn_accomplish` branch only runs when the result is a `JSONObject`, but the nested checks already test for null and type. I'll reduce the outer check to a null check, so the inner handling probably also covers non-JSON replies. It needs a look that the inner non-JSON path dismisses or reports correctly. The `catch` is empty, so a parse error leaves `loadingDalog` showing. In the `catch` I'll dismiss the dialog and toast a creation failure. I'll skip this for `R.id.edit_joinTypeCode`, since that lookup runs in the background and shouldn't report "creation failed". I'll also reword the comments about `isPlaying`, the join type, the thumbnail entry, `onActivityResult` and `isUpdateSuccess` so they match the new behaviour.

Tests should cover these cases. A cancelled camera or gallery result leaves `isPlaying` false, and `commit()` shows the avatar toast. A selected join type is sent, and an empty one sends `"AAAA"`. With both a thumbnail and a crop in the list, exactly one upload happens, using the cropped file, `sequnceNo` "0" and `deal4Logo` "Y". A failed upload shows the failure toast, skips request 9999 and opens the family screen. A malformed create response dismisses the dialog with the failure toast.